The tests for the random-teleport plugin have to call the fake server's async wait before every simulated tick. That ties them to real background threads instead of the simulated clock, so when things happen depends on thread timing rather than tick count. I want async work to advance only with server ticks, as a real server would, so each test runs the same way every time. The tests should then state the exact number of ticks a teleport takes, including the one-tick handoff from background work back to the main thread.

Right now the `ticks` helper calls `server.awaitAsync()` and then `server.tick()` in a loop, so background work, presumably the safe-location search, is drained before each tick. With that, one tick is enough: `land` dispatches the command, runs `ticks(1)` and expects SUCCESS. The warm-up and economy tests expect the result two ticks after the 59-tick check. The console `rtp Bob world_the_end` case, the menu click and the repeated nether failures each use a single tick.

The problem is that `awaitAsync` blocks on real threads from inside a simulated timeline, so work seems to finish at no cost in ticks. The fix is probably in the fake server: async tasks run as part of a tick, and whatever they hand back to the main thread runs on the next tick. That is closer to a real scheduler and keeps the order fixed. Keeping `awaitAsync` and only making it stricter would still leave tests depending on thread timing, so I am removing it from the helper altogether. That has to go together with the scheduler change in the other files, which I still need to check.

The result is one extra tick on every path that goes through the async search. That means `ticks(2)` in `land`, in the console teleport to the End and after the inventory click. It also means `ticks(3)` after the 59 warm-up ticks. The nether failure loop also needs two ticks per attempt, or the fail message would not arrive before the next START. The economy test should still show the balance at 150 after 59 ticks and at 50 only once the teleport finishes. That pins down that the charge happens on completion, not on dispatch.